The résumé screen opens and stays blank. Its load step does nothing, so it only shows data if a success callback happens to fire from somewhere else. When it opens, the screen should fetch and display the logged-in member's own résumé from the server.

Today `onLoadData` in `ResumeFragment` has an empty body. The class comment says as much: the screen only fills in when `onSuccess` is called. Nothing in the fragment triggers a request, so nothing ever reaches that path. The fix is to issue the user-info request in `onLoadData`, using the current member's id from `AccountManager.getUserId()` and passing `getCallback()`. The response should then flow through the base fragment's normal success handling.

The `getResumeInfo` declaration in the `UserApi` interface currently returns `ResumeResponse` while also taking a `Callback`. For Retrofit's async style it has to return `void`, so I'm changing that too. I should probably check whether a static `UserApi.getResumeInfo(mid, callback)` wrapper exists to match the call I'm writing, and add one if it doesn't. The `mid` parameter is a `long`, so whatever `getUserId()` returns has to fit that. The class stays `@Deprecated`. A test should confirm that loading requests `mid` equal to the logged-in user's id and that the result lands in `onSuccess`. It's also worth checking what happens when no user is logged in.